The profile-image menu on the moim profile edit screen is built from unclearly named types: menu rows are `BroadcasterApiDefaultImpls`, which has nothing to do with broadcasting, and the owner is a generic `ProfileImageClickListener`. I want these named for what they are, so the photo and delete menu code is readable and maintainable.

Today `GetPhotoOptionListener` implements `BroadcasterApiDefaultImpls.OnMenuClickListener` and keeps a `ProfileImageClickListener` as its owner. That owner builds a `MenuDialog`, fills an `ArrayList<BroadcasterApiDefaultImpls>` with two rows (get photo, delete), and creates a `MenuListAdapter` if the dialog has no adapter. The click-callback interface belongs with the dialog, so I am moving it to `MenuDialog.OnMenuClickListener`. The row type becomes `app.DialogMenuItem`, the adapter becomes `MenuAdapter`, and the owner is renamed `MoimProfileImageClickListener` because it is tied to `MoimProfileEditActivity`.

This is a rename only. The get-photo behaviour stays the same: unless the activity is already destroyed, dismiss the sheet and open the gallery. `DeleteOptionListener` gets the same interface and owner updates. Any other code that uses the old names or the interface probably needs the same edit, so I still have to search the project. A test should check that the two menu entries still appear in order and still trigger the gallery and the delete actions.